The team and league data carry field names that do not match what they hold. A team's ticket price sits in a field called budget, its advert price in points, and its win and draw premiums in reputation and facilities. The whole squad is called starterIds, and the flag animation frames are called schedulePairs. The news screen also builds its text through a routine named for the league table. Code that reads these is easy to get wrong. The fields and callers should carry names that say what they mean, with game behaviour unchanged.

The image cache builds menus and screens straight from League and TeamRecord fields. The ticket menu (case 13) gets its current values from budget and points on the user's team. LeagueEconomy's income code confirms what those are: seats are multiplied by budget and ads by points, so they are the ticket price and the advert price. The premium menu (case 14) reads reputation and facilities, which are the win and draw premiums. The squad and transfer-list text boxes (cases 43 and 44) size their rows with starterIds.size(), but starterIds holds every squad player; LeagueEconomy subtracts listed players from it and compares against 11. The flag image (case 4) and the flag tiles in the selector (case 46) take their frame data from schedulePairs.

Nothing here computes a wrong value. The trouble is that the names hide the meaning, and that makes mistakes easy. The clearest is case 45: its row count comes from MainCanvas.news.size(), but its text comes from a routine named buildLeagueTable. I want that call to go to a news-table builder, so the text and the row count describe the same list.

I am renaming the fields at their source rather than adding comments at each call site. Comments would leave the next reader facing budget and points again. The renames go through League, TeamRecord and LeagueEconomy, and this file only has to follow: ticketPrice and advertPrice for case 13, winPremium and drawPremium for case 14, squadIds for the squad row counts, and flagFrames for both flag uses.

The risky part is that some new names reuse old ones for a different field. In TeamRecord, the old int points becomes advertPrice, while a new byte points takes over from fanLevel. The old wins becomes baseBudget, and a byte wins replaces mood. managerName and the old teamName swap roles. In League, maxSquadSize now names what was difficulty, and the old maxSquadSize becomes transferSpending. A missed reference to one of these still compiles, but it silently reads the other field. So I have to check every use across the project, not just rely on compile errors. Save and load code probably touches most of these fields and needs a careful look. The order of reads and writes must stay exactly as it is.

A test should pin down that behaviour is unchanged. The ticket menu must open on the team's current ticket and advert prices, and the premium menu on its win and draw premiums. The squad and transfer-list boxes must have one row per squad player. The news box must show news entries, with the row count equal to the number of news items. Flags must still animate with the same frames. A save written before the rename should load into the same values.